Several view binding classes in the live module, including FragmentLiveFollowListBinding, do not compile. They refer to the app's resource ids and layouts through the names com.ixleto.live.R$id and com.ixleto.live.R$layout. Java source cannot resolve those names to the app's resource class, so the module fails to build and none of these screens can be inflated. The bindings should resolve their layouts and view ids from the app's R class in the normal way, and inflation and binding should behave exactly as intended. The same problem affects the other affected bindings.

FragmentLiveFollowListBinding inflates fragment_live_follow_list without attaching it to the parent, then adds the view only when attachToParent is true. In bind it walks a labelled missingId block. It looks up iv_start_live, ls_loading, recommended_tv, recycler, recycler2 and refresh in that order, and breaks out at the first view that is null, keeping that id for the error. That logic is sound. The problem is that every resource reference goes through R$id and R$layout. In Java source a dollar-sign name like that is read as a distinct top-level class, not as the nested id and layout classes inside R. The form is unclear, but it does not resolve here, and compilation stops at the imports.

The fix is to import com.ixleto.live.R once and qualify each reference as R.layout or R.id. I considered importing the nested classes directly as R.id and R.layout. I prefer a single R import because it reads the way bindings in this project usually do, and it avoids shadowing any local named id. The bind method already has an int variable called id, so a bare imported id class would be confusing right next to it. Nothing about lookup order, the null checks or the attach behaviour should change, so I leave the control flow alone.

The same pattern appears in FragmentLiveFollowRoomBinding, FragmentLiveListBinding, FragmentLiveFollowMainBinding and WidgetItemErrorFullBinding. Other bindings probably need the same treatment, so I will search the module for any remaining R$ references. A test should pin down three things. Each layout inflates and binds when all views are present. Removing one view, such as recycler2, makes binding fail and report that view's id. With attachToParent true, the inflated root ends up as a child of the parent.